The message list fragment drives its pull-to-refresh layout through calls that are hard to read: single-letter methods such as b(), e(), h() and a(), plus imports from packages named a and c. Nobody can tell from the code which call starts a refresh, which one stops the spinner, or which one turns off load-more, so the screen is risky to maintain. The fragment should use the refresh library's normal, named API, and it should look the same as the other screens that use this layout. What users see must not change.

Right now the fragment reads msgType from its arguments and then calls mRefreshLayout.b() to start the first load. The filter selector sets readFilter and calls b() again. In refreshMessages, if loading is already true, it calls e() and returns, so requests never overlap. The request's onError and onFinish callbacks clear loading and call e(). The header is built as a MaterialHeader with two opaque colours, and then gets header.b(false). The layout gets a(header), h(false), and a(new d(){...}), whose a(j) method calls refreshMessages. The behaviour is fine. The names just say nothing about what each call does.

The mapping I intend is b() to autoRefresh(), e() to finishRefresh(), a(header) to setRefreshHeader, h(false) to setEnableLoadMore(false), header.b(false) to setShowBezierWave(false), and the d listener to OnRefreshListener with onRefresh(RefreshLayout). I also need the imports for RefreshLayout and OnRefreshListener. a() is used both for the header and for the listener, so I have to map each call by its argument type, not by its name. I also want to confirm that h(false) really disables load-more in the library version we build against, and that this version provides all of these named members. I could hide the calls behind a small helper, but MoreFunctionActivity and MessageListActivity need the same mapping, and so does HomeFragment's finishRefresh. Plain library calls keep every screen consistent, so I'll use those and skip the extra layer.

One edge case: autoRefresh() reaches refreshMessages through onRefresh, so the loading guard still applies. If it drops a refresh, finishRefresh() must still close the spinner so it doesn't hang. A test should check that a pull or an autoRefresh sends exactly one request, and that a second trigger while loading only stops the spinner. It should also check that both onError and onFinish clear loading and finish the refresh, that load-more stays off, and that changing the filter starts a new refresh.